In MediaCacheManager, the method named createDataSourceFactory actually returns a ProgressiveMediaSource. Its MediaItem parameter is called upstreamFactory, and the cached CacheDataSource.Factory is stored in a field called client. These names mislead anyone reading the callers. Rename them to say what they really are, with no change in behaviour.

Today createDataSourceFactory(context, cachedData, upstreamFactory) builds a CacheDataSource.Factory on its first call and keeps it in client. Every later call reuses it. Each call then returns a fresh ProgressiveMediaSource for the MediaItem passed in. None of the three names fit. The method does not hand back a data source factory. The parameter is a MediaItem, not an upstream factory. The field is a cache data source factory, not a client. A reader of EvolutionManager or VideoPreparer could reasonably think they get a factory back when they actually get a source. So I will rename the method to createMediaSource, the parameter to mediaItem, and the field to cacheDataSourceFactory, and update the file header comment and the inline comment that mention them.

Because this is only a rename, the lazy single factory, the header built on that first call, and the localConfiguration non-null requirement stay exactly as they are. The callers need updating: EvolutionManager's source list, VideoWallpaperService and VideoPreparer. client is a @JvmField, so any Java code that reads it directly probably also needs a check. Existing playback tests should still pass unchanged. A test could confirm that two calls share one factory and that each returns a new source.